The customer service screen refers to the back-button switch, the image loader and the screen-size helper by names that the shared utilities and app configuration no longer use. So it does not compile alongside the QR-code and account screens. It should use the same names as those screens, with no change to what the user sees.

CustomerActivity reads AppConfig.showBack to decide whether to show back_btn. It loads the QR image through ImageLoader.instance(). It sizes the QR view from ScreenUtils.screenSize(). AppConfig now exposes the switch as showBackButton, which defaults to the opposite of the TV-model build flag. ScreenUtils now offers getScreenSize(), which returns a Size read from the system display metrics. QRCodeActivity and AccountManagerActivity are being moved onto getInstance() and getScreenSize() as well. The fix is to rename the three call sites here to match, not to add aliases that keep the old names alive.

Behaviour should stay the same. The empty-or-null QR address still falls back to defaultQrUrl, and the view is still a square half the shorter edge. The full-screen system metrics probably match what screenSize() returned, but that needs a look. Other callers of showBack, instance() or screenSize() elsewhere still need checking. A test should pin back_btn visibility for both showBackButton values and the computed QR side, for example 540 on 1920x1080.